The media detail download screen code is hard to read. The local holding the item title with the series title stripped out is called strA0. The local holding the "مدت زمان: … minutes" line is called strT. The debug print of the content id goes through a throwaway str2 variable. None of these names say what the value is, so anyone tracing what the episode row shows has to reread the expressions each time. Please give these values descriptive names and drop the needless temporary. The screen must keep exactly the same text, styling and logging.

The composable builds two pieces of text for an episode row. The first is the item's title with the series title removed. It comes from Strings.replace with case-sensitive matching, so "Show - Episode 3" becomes " - Episode 3". The second is a duration line that joins a literal Persian prefix, the duration and the localized minutes resource. Each goes into a local named strA0 or strT and is then passed to TextKt.Text. Later, inside the inner download composable, the string "contentId2: " + contentId goes into str2 and is printed on the next line. These names carry no meaning, which is the whole problem. Nothing is functionally broken.

My plan is to rename strA0 to shownTitle and strT to durationText, since that is what they hold. I will keep the locals rather than inline them into the TextKt.Text calls. Those calls already take a long run of positional arguments, and a named value in the first slot helps the reader. For the print, the temporary adds nothing, so I will fold the concatenation straight into System.out.println. The exact text printed stays the same. Other files in this batch get the same kind of parameter and local renames, so this one follows that pattern.

I need to keep every behaviour the nearby comments describe. A null duration still throws from the check outside the try, and that exception is still not caught. String.valueOf still turns a null contentId into "null" for the status lookup. The prefix stays a literal while the unit still comes from the resource. Each renamed local is used only at its one Text call, so no other reference needs updating. I still need to confirm that no later code in the method reuses the names shownTitle or durationText, because that would clash.

There is no behaviour to pin down beyond what already exists. A check that compiles the project and renders the episode row should show the same stripped title, the same duration line and the same "contentId2: " output as before. If there are screenshot or string assertions for this row, they should pass unchanged.